In the bind dialog, the input-type and IME-option calls use bare integers such as 3, 6 and 1. Comments next to them explain what each number means. A reader has to trust those comments or look the values up, and if a comment drifts from the number beside it, nothing catches it. The same pattern appears across the other login and bind dialogs. The wanted outcome is for these calls to say what they mean through the platform's named constants, so the code documents itself and the comments only keep the parts that explain intent. Behaviour must stay exactly the same.

Right now BindDialogView2 configures phoneCodeView with setInputType(3) and setImeOptions(6). A comment above them says 3 is the phone class and 6 is Done. Further down, the verify-code field called set picks setInputType(1) when email_view is non-null and VISIBLE, and InputType.TYPE_CLASS_NUMBER otherwise. A comment explains that 1 is plain text. That branch is already half symbolic: one arm uses a named constant and the other a literal. The fix is to use the platform names, InputType.TYPE_CLASS_PHONE, EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change.

I could keep the literals and just tighten the comments, but that still leaves two sources of truth. Using the names lets the compiler and IDE carry the meaning instead. The file already imports android.text.InputType, so the only new import is android.view.inputmethod.EditorInfo. The comments become redundant where they only decoded numbers. I'll trim them rather than delete them outright, because the parts that describe intent are still useful: the note that the phone number is set at the end of the branch, and the note that digits are offered when the email row is hidden. I will not change the email_view visibility condition itself.

The same cleanup runs through LoginDialogBuilder2, BindPhoneDialog and BindDialogView. There I'll swap setTextSize unit 0 for TypedValue.COMPLEX_UNIT_PX and applyDimension unit 1 for COMPLEX_UNIT_DIP, on the same reasoning. Other literals remain in this file, such as the text color -16777216 and the layout values; I'll leave them for now to keep the scope small. A test, probably instrumented, should check that phoneCodeView reports the phone input class and the Done action. It should also check that the verify field gets text input when the email row is visible and number input when it is not.